The IronSource rewarded video adapter asks the SDK to load an interstitial every time a rewarded ad is loaded. That looks copied from the interstitial adapter. It fires a request for the wrong ad type and may disturb the shared interstitial state that the interstitial adapter depends on. Loading a rewarded ad should only check whether IronSource already has a rewarded video available, and it should not touch interstitials. The adapter also has to move to the project's renamed ad helper, settings and error-reporting API so that it keeps building alongside the other adapters.

Right now `load` in the rewarded adapter saves the context and reads the ad key from the params. It wraps the callback with a tracker and stats, then returns code 6 if IronSource is unavailable. Next it stores the placement id as `instanceId` and calls `IronSource.loadInterstitial()`. After that it calls `onStarted` and starts the tracker. Finally it checks `IronSourceHelper.isRewardedReady()`, failing with code 8 if nothing is ready and reporting ready otherwise. The interstitial call has nothing to do with rewarded video. It probably came from copying the interstitial adapter, which has the same flow and does need that call.

My fix is to delete that call and add nothing in its place. IronSource makes rewarded videos available by itself once it is initialised, so an instant readiness check is the correct behaviour here. I also considered swapping in an explicit rewarded load request to mirror the interstitial adapter. That would assume an SDK load model that the rest of this adapter does not rely on, so I am not doing it. I will reword the class comment to say that availability comes from the SDK after init. That explains why no request is made.

The rest of the codebase is also moving off the old utility class, and this file has to follow. Type lookup moves from `AdTypes.forName` to `AdTypes.get`. The ad key becomes `settings` read through `AdHelper.getSettings`. Stats become an `AdObserver` built from tracking info. The report calls become `notifyFailed`, `notifyLoaded`, `notifyShowFailed` and `notifyShown`, and they take `network` instead of `session`. The disabled message constant becomes `NETWORK_UNAVAILABLE`. The interstitial, InMobi and Facebook adapters get the same renames. Any other IronSource or remaining adapters probably need a look so none are left on the old names.

Edge cases stay as they are. If no rewarded video is available yet, load still ends at once with code 8 and the not-ready message, and nothing retries later. `show()` still reports a show failure when nothing is ready. It also still reports shown right after `showRewardedVideo`, not on an SDK event. Unlike the InMobi and Facebook adapters, this one never binds its tracker with a timeout. I am not adding that here.

A test should check that a rewarded load never calls `IronSource.loadInterstitial`. It should also cover the existing outcomes:
- code 6 when IronSource is unavailable,
- code 8 when rewarded is not ready,
- a loaded notification when it is ready.

A second test should confirm that the interstitial adapter still issues its interstitial load.